When the GCM registration screen is closed or recreated while the registration ID is still being sent to the server, its progress dialog outlives the activity, which leaks its window. The dialog should go away with the screen. The registration post should also use HTTPS rather than plain HTTP.

Right now GCMRegisterActivity shows prgDialog, then posts regId through HttpRequestHelper.POSTAndGetResponseToString and hides the dialog only in the callback. If the user leaves, or the activity is recreated, before the response arrives, nothing closes the dialog. Its window stays attached to a destroyed activity. The cleanest fix is to override onDestroy, dismiss prgDialog there, and then call super. Relying on the callback cannot work, because it may fire late or never. While I am here, I will switch the endpoint from http to https, keeping the same path and query.

One edge case still needs a look. If prgDialog is created somewhere that can be skipped, onDestroy could hit a null reference. I also need to check what the success or failure callback does with the dialog or the activity after destruction. A test should finish or rotate the activity while the post is pending and confirm that no leaked-window error appears.